The comment list adapter casts each element of a comment's tag list to CommentTag before reading its tag name. Similar redundant casts appear elsewhere, such as a CharSequence cast on category menu data. This noise should go, leaving typed accessors and unchanged behaviour.

In CommentAdapter, when `data.getComtag()` is non-null, I loop over it and build a CheckBox per tag. The label comes from `((CommentTag) data.getComtag().get(j)).getTagname()`. The cast suggests `getComtag()` once returned a raw or loosely typed list. It probably now returns a list typed to CommentTag, though I should confirm that in ProductComment. If so, the cast is redundant and the CommentTag import is only there to support it. I call `getTagname()` directly on the element and drop the import. The null check, the loop, the text size and the transparent button drawable stay as they are.

This is the same cleanup as the CharSequence cast on `popMenuCategoryAdapter.getData().get(first)` in ProductListNewActivity. It relies on those getters declaring proper element types, which I need to check per call site. Otherwise the code won't compile. Behaviour doesn't change, so a successful compile plus a quick check that tag chips still render is enough.